When a database query in the steps data fails with an SQLException, the error is dropped. The method then goes on to query with a partly built or null builder, or returns nothing usable. Subscribers should get the failure as an error on the returned Observable so they can handle it.

In the three query methods of StepsData, the catch block for SQLException calls Observable.error(e) and throws the result away. In the first two, control falls through to querySingle or query with a builder that may be partly configured, for example with no where clause or no grouping. In the third, observable is assigned only inside the try, so a failure probably returns whatever it was initialised to, likely null. The fix is to hand the error Observable back. In the first two methods I return it directly from the catch. In the third I assign it to observable so that the single return at the end keeps working.

I prefer this to wrapping the exception or rethrowing it, because callers already work with Observables. That leaves error routing to Rx. Callers now receive onError where before they got silent wrong results. StepSensorDetector's flatMap therefore needs onErrorResumeNext so that one failed save does not end the sensor stream. A test should force an SQLException and check that each method emits onError.